In the Home activity, two local variables have names that say nothing about what they hold: `can` holds the stored flag for the one-time password-change prompt, and `te` holds a channel entry built from the server's chat list. Rename them so readers can follow both blocks without tracing each use. The app's behavior must not change.

In onCreate, `can` reads the "cangepass" string from defaultSharedPreferences. If it is empty, the code shows ChangePassDialogFragment and then writes "alerted", so the prompt appears only once. Further down, in the chats loop, `te` is a Chat whose first name is the localized R.string.channel label and whose last name comes from "chName". That object gets an id and a pakage, is flagged isChannel, and is added to chatsList. The comments beside each block already explain what the value is, but the names do not. I'll call them `changePassAlert` and `channel`, which match what the comments describe.

This is a rename of locals only. I am leaving the "cangepass" preference key and the `pakage` field as they are. Both are odd spellings, but the key is already stored on users' devices, and `pakage` is probably used elsewhere in the project. Changing either would be a real change in behavior, not a rename. Both variables are local to their blocks, so no other file needs updating. I should check that neither new name shadows something in scope, especially `channel` inside the loop. A compile and a quick run of the first-launch dialog and the channel list should confirm nothing changed.